On the agreement screen, the agreement-config fetch keeps running if the user leaves before it finishes. When it then completes or fails, it still touches the cache and tries to load the WebView on an Activity that is already destroyed. That wastes work and risks crashes or leaks. Leaving the screen should stop the pending fetch, and a destroyed screen should never try to show a page.

Right now getAgreementList starts a coroutine on CoroutineScope(Dispatchers.Main) and discards the handle, so nothing can stop it. Both the success path and the catch block end in loadWebView(). onDestroy calls super.onDestroy() and then tries to tear down the WebView inside a try. The coroutine can therefore outlive the Activity and call loadWebView on a WebView that has already been torn down. I could move the work to lifecycleScope, but the sibling detail activity already keeps its Job in a field. Keeping the Job in a field matches that pattern, and cancelling it right after super.onDestroy() keeps the change small.

Cancellation has its own edge case. Cancelling makes the suspended getAgreementConfig call throw CancellationException. That is an Exception, so the catch block runs, and it would call loadWebView on the dead screen. So the catch needs an isDestroyed guard. The success path's loadWebView runs after the suspension and should not be reached once the job is cancelled. A test should destroy the Activity while the fetch is still pending and confirm that loadWebView never runs. It should also check that a real network failure on a live screen still falls back to the cached URL or the error page.